The page-change listener that shows and hides the toolbar icons on the music and video screens has fallen out of step with those screens. The toolbar image views in both screens' layouts now have new ids named for what each button does, and the music screen no longer exposes its child fragments as public fields. As a result the listener no longer builds. It needs to work with the screens as they are now, and the behaviour must stay exactly the same: the same icons appear on each page, and the grid/list toggle follows the saved layout preference for that page.

The listener has two helpers. `updateMusicTabs` shows one of two icons depending on the selected index. Index 0 shows the first icon and hides the second, index 1 does the opposite, and any other index hides both. It then resets the search view of the child fragment on the pager's current item, not on `i`. Pages 0, 2 and 3 each have a search view, and page 1 does nothing here. `updateVideoTabs` does the same for five icons across pages 0 to 3. On pages 0 and 1 it reads "IsGrid" or "IsVideoGrid" and shows one of the two layout icons. An index above 3 changes nothing.

The build breaks for two reasons. The binding fields for these views have been renamed in the layouts: `firstTabView`/`secondTabView` in the music screen, and `firstTabsIcon`, `thirdTabIcon`, `fourthTabIcon`, `gridIcon`, `listIcon` in the video screen. Also, `MusicFragment` probably now keeps `allMusicFragment`, `folderFragment` and `albumFragment` behind accessors, so I need `getAllMusicFragment()`, `getFolderFragment()` and `getAlbumFragment()` here. I want a rename only, with every visibility value and branch condition left as it is.

The part that needs care is how old names map to new ones. The first music icon becomes `ivSort` and the second becomes `ivAdd`. In the video screen, `firstTabsIcon` becomes `ivSort`, `thirdTabIcon` becomes `ivAdd`, and `fourthTabIcon` becomes `ivClear`. The layout icons are the trap. The view that used to be `gridIcon`, shown when the preference is exactly TRUE, is now `ivLayoutList`, because in grid mode the button offers a switch to list. The old `listIcon` is now `ivLayoutGrid`. If I matched them by the words "grid" to "grid", the toggle would silently invert, so I map them by which view they are, not by their names. The comment above that branch mentions the icons by name, so I'll update it to say that only exactly TRUE shows `ivLayoutList` and anything else shows `ivLayoutGrid`. Otherwise the comment would describe the wrong view.

I could add small helper methods in the fragments to set icon visibility and avoid reaching into the binding from here. That would spread a rename into a redesign, though, and the casts and direct binding access work fine with the new ids. I'll keep the structure and only change names and accessors.

Other code has to agree with this. The listener reads `searchView` directly as a field on the folder and album fragments, and on `AllMusicFragment`. On the Kotlin side those properties need `@JvmField` so Java sees a field and not just a getter. `FolderFragment` and `VideoListFragment` are getting that now. I still need to check that `allmusic.FolderFragment` is that Kotlin class, and whether `AllMusicFragment` and `AlbumsFragment` expose their fields the same way. I also need to confirm that the accessors on `MusicFragment` return null before the children exist, since the null checks here rely on that.

A test should pin down the visible state for each page and each screen. For music, pages 0 and 1 each show one icon, and an out-of-range index hides both. For video, pages 2 and 3 show only `ivAdd` and only `ivClear` respectively. For pages 0 and 1 it should run with the preference set to TRUE, FALSE and unset, and confirm that only exactly TRUE shows `ivLayoutList`. It should also check that an index above 3 leaves every icon as it was, and that the search reset follows the pager's current item even when that differs from `i`.